The main activity repeats the same small pieces of logic in several places. Tearing down the current access (unbind, then stop) is written out both when the activity is destroyed and when another access is chosen. Working out which release the selected install has installed is done one way when showing versions and another way before installing. I want each of these expressed once, so the two places cannot drift apart, with no change in what the user sees.

Today `onDestroy` and `choose` each carry their own `access?.let { it.unbind(); it.stop() }` block. The installed release is computed twice as well. `showVersions` calls the static `Installer.readReceipt(filesDir, install)`, keeps the receipt only when its state is `STATE_INSTALLED`, and falls back to the "none" string. `install` builds an `Installer` first and calls its instance `readReceipt()` with the same filter. Nothing is broken yet, but if one copy changes (a new receipt state, an extra teardown step) the other will silently disagree.

I will pull the teardown into a private `leave()` that both callers use, keeping the unbind-before-stop order. I will add `installedVersion(install)` that returns the release version or null, and use it in both places. `showVersions` keeps its own "none" fallback, and `install` passes the nullable result straight to `downloadLatest`. I am picking the static receipt read over the instance one because it needs no `Installer`, so `showVersions` can use it without a service. I still need to check that `Installer.readReceipt()` on an instance reads the same file as the static form with the same `filesDir` and install, because otherwise `install` would change behaviour. `scope.cancel()` and the resets in `choose` stay where they are. No new test is strictly needed. The existing activity tests that switch accesses, and the ones that show versions, should keep passing unchanged, which is what pins down that the refactor changes no behaviour.